The theme helpers in UiUtils have drifted into several names for the same job. Resolving a theme color attribute and building a tinted tag background from a drawable attribute plus a color attribute each go by a different name on different screens. StringResolver also sits in an odd package. We want one consistent helper per operation, used by every screen, so the code is easier to find and maintain, with no visible change to the UI.

Today this view holder covers a null or empty header URL with a flat ColorDrawable built from UiUtils.resolveColor on R.attr.colorPrimaryDark. It builds the tag background with UiUtils.resolveTagBackground, passing DefaultTagBackgroundDrawable and GreyTagBackgroundColor. Other screens do the same drawable-plus-tint work through resolveDrawable or getThemedBackground, and color lookups through resolveColor. There are probably also loose overlaps such as isEmpty next to similar collection checks. The cause is plain duplication: nobody can tell which helper is the canonical one. I'm moving every caller onto a single name per operation: one color-attribute resolver and one tinted-drawable-from-attribute helper. I'm not keeping the old names as aliases, because that would let the drift come back.

This file also has to import StringResolver from its new text package. The behaviour must not move. The empty-URL branch still applies the colorPrimaryDark background and skips the Glide request. The tag here keeps its grey tint rather than the default tag color the other screens pass. A test should pin down that a null URL and an empty URL both produce the themed flat background, and that the tag gets the grey-tinted drawable. Every remaining caller of the old names still needs a look so the project compiles.